The ad-id callable in app.ads3 is out of step with the rest of the package. It declares app-local "services missing/repairable" exception types, but AdvertisingIdClient.getAdvertisingIdInfo reports failures with the Play Services exceptions. It also drives the message through an older builder type and its ensureBuilder/builder members, while sibling tasks use one shared config type with ensureMutable/instance. This mismatch keeps the package from building coherently and lets callers catch the wrong exceptions. It should use the same exception types and builder contract as its siblings, with unchanged behaviour.

Today call() obtains a builder from TU.k(), typed as MessageBuilder, and calls AdvertisingIdClient.getAdvertisingIdInfo with the context held in the TaskStates source. It also declares PlayServicesMissingException and PlayServicesRepairableException from app.services. When the id is non-null, it calls ensureBuilder() three times and writes into messageBuilder.builder: first the id via TU.q, then the limit-ad-tracking flag via TU.r, then TU.D. With a null id nothing is written, and the built TU comes back empty.

The sibling tasks are moving to one shape. AdIdLoadTask, ConfigFetchTask and CachedTask now type their config as BaseRequestConfig, call ensureMutable() and cast .instance. AdIdFetcher and BackgroundTask catch com.google.android.gms.common.GooglePlayServicesNotAvailableException and GooglePlayServicesRepairableException. That probably means TU.k() should hand back a BaseRequestConfig. The exception clause should name what the client actually throws, so callers such as an executor's future see the real types. I could keep the app.services wrappers and translate into them, but none of the siblings do that, so it would only add an inconsistent layer. The simpler fix is to retype the local, rename the member calls and swap the throws clause and imports.

The logic stays the same: the UUID packing into Base64, the null-id branch, the order of the three writes, and the ensure-before-each-write pattern. I still need to check that TU.k() really returns BaseRequestConfig and that nothing else refers to the app.services exceptions. A test should pin two things. A non-null id must produce a TU carrying the id, the flag and the TU.D field. A null id must produce an empty TU.